In the credit project list, a failed "load more" request breaks paging. The page number has already moved forward before the request went out, so the next scroll skips the page that failed. A successful reply with no pagination data also crashes the list screen. Paging should recover after a failed later page, and an empty reply should simply end the list.

Right now loadPage stores pageNo in the field before sending the request, and onLoadMore probably asks for this.pageNo + 1. When page 3 fails, the field still says 3, so the next load-more asks for page 4 and page 3 is never fetched. The fix is to put the field back to pageNo - 1 in onFailed. I only do that for pages above 1, since a failed refresh has nothing earlier to return to. I also only do it when the field still equals the failed pageNo. If a refresh or another request has moved it since, rolling back would overwrite newer state. For onFailed to read pageNo, the parameter has to be final. I could store the page number only after success instead, but the existing comment says it is recorded before sending, and other code may rely on that. So I keep that behaviour and just undo it on failure.

In onSuccess, hasMore already handles a null pagination and becomes false, but the next statement calls pagination.getList without a check and would throw. I return early once hasMore and setHasMore are set. A test should fail page 2, then trigger load more and check that page 2 is requested again. It should also check that a page 2 failure arriving after a refresh leaves pageNo at 1, and that a null pagination ends paging without a crash.